A remote command run over SSH can hang for good when it writes a lot to its error stream. Reading its output keeps waiting while the command is blocked writing errors nobody reads. The error text of one command can also leak into the result of the next command on the same connection. Commands should finish however much they write to either stream. Each result should report only its own exit code and error text. The older computing controller should also start, reset statuses and return rather than hang. Tests should hold all of this in place.

Today `executeCommand` in `DMCAbstractSshCommon` loops on `standardOutput(outputLog)` until the channel closes, and only after that calls `errorOutput(errorLog)`. If the remote program fills the stderr window before it exits, it blocks on that write. The channel never closes, so the output loop never ends. Nothing clears `errorBuffer` at the start of a call either, so a second command on the same object can return the first one's errors as its `error-text`. The fix in the shared class reads stderr on its own thread while stdout is drained, and joins that thread afterwards. It also resets `errorBuffer` at entry and disconnects the channel in `finally`.

Other routes are possible. I could merge stderr into stdout, but then `error-text` is no longer separate. I could interleave non-blocking `available()` polls, but that is fiddly and still bounded by buffer sizes. A reader thread plus `join` keeps the current output loop as it is and keeps the two streams apart. If the reader gets an `IOException`, it should append the full error text to `errorBuffer` so the failure is not lost. I also want the `(Exception) e` casts in the `Throwable` branches gone. They would throw `ClassCastException` on an `Error`. That means widening `DMCError`'s helpers to take `Throwable`.

The test has to pin this down against the embedded SSH server on 127.0.0.1 with user dmc. `DMCAbstractSshCommon` needs an anonymous subclass with no-op `addLogFile`, `addLogErrorFile` and `closeLogFile`. The first command is a script that pushes 3000000 `e` characters to stderr, echoes a line, and exits with 2. Wrapped in a 60-second `assertTimeoutPreemptively`, the test expects `exit-code` 2 and an `error-text` longer than 3000000. I assert "longer" rather than an exact length because the reader probably adds line separators. Then `true` on the same connection must give exit code 0 and an empty `error-text`, which proves the buffer reset. A hang shows up as a timeout instead of a stuck build.

Separately, I want the old `DMCComputingController.startController()` to connect, reset statuses and return within 60 seconds. That needs a second test with a preemptive timeout, because the likely failure is a hang. It probably ties to making `DMCAbstractSSHThread` always disconnect and close its log in a nested `finally`, and to having `DMCComputingSSHThread.errorHandler` remove the work from the pool even when the status update throws. The test class needs imports for `Duration`, `DMCComputingController`, `DMCJson` and `DMCAbstractSshCommon`.